The in-app update sheet misbehaves in a few ways. A downloaded update APK is kept under one fixed name, so after a newer release is published, "update now" reinstalls the old cached file instead of fetching the new one. A changelog containing backslashes or line breaks does not survive the trip into the sheet intact. A retried download can trigger the installer more than once, and a sheet closed mid-download can still launch the installer when the download finishes. I want a cached APK reused only for its own version, changelogs shown verbatim, and exactly one install per finished download from an open sheet.

Today the sheet saves the update as "SafeWave-update.apk" in the app's external downloads directory. The click listener checks whether that file exists and, if so, installs it without contacting DownloadManager. The completion receiver in UpdateDialogFragment installs that same path on STATUS_SUCCESSFUL. Nothing ties the file to a version. Once one APK has been downloaded, every later offer, including a newer one, reinstalls the stale file. The existing test, updateNowInstallsTheCachedApk, writes that fixed file and expects an install with zero download requests, so it effectively locks this behaviour in.

The fix I prefer is to put the version code into the file name, on both the reuse check and the install path. I considered deleting the cache whenever a new version is offered, or opening the archive to read its version, but both are more moving parts than simply naming the file after info.versionCode. Stale files from older versions may linger, but they are never picked up for the wrong version. The download request's destination changes along with the name, so the download helper in the test has to expect "SafeWave-update-10005.apk" for the default release. On success it should also write the file at request.destination, because a real download leaves a file there. That lets a later sheet for the same version find it.

For the changelog, UpdateSheetLambda builds the JSON payload by hand and only escapes double quotes. A backslash or a newline either breaks parsing or gets reinterpreted. JSONObject.quote handles quotes, backslashes and control characters in one place and supplies the surrounding quotes itself, so the template has to stop adding its own quotes around the value. The changelog test should use a value with a quote, a newline and a backslash, such as a Windows-style path, and compare the text verbatim.

For the receiver, it is probably registered each time a download starts and never unregistered. A retry therefore leaves two receivers listening, and a destroyed sheet still reacts to the broadcast. I will unregister in the receiver as soon as the matching id arrives and reset downloadId to -1 there. onDestroyView then unregisters only while a download is still pending. The reset matters because unregistering an already-unregistered receiver throws, so the guard on downloadId != -1L keeps the two paths from colliding. It also means a stray completion broadcast for an old id is ignored.

The reuse test becomes a three-step story. First, a real download of the default version completes and installs. Second, a fresh sheet for the same version installs immediately while the request count stays at 1. Third, a sheet for code 10006 starts no activity and issues a second request. In the failure test, after the existing "Reintentar" assertions, a successful retry should yield exactly one install intent, with a second nextStartedActivity coming back null.

Finally, I want to pin down the closed-sheet case. Open a sheet for 10006, start its download, and mark the request successful. Then close the sheet with "later", idle the main looper, and deliver the completion for that id. No activity should start. The other changes in this batch, the UpdateChecker connection handling and the location timeout flag, are separate fixes and need no coverage here.